The prepaid number watcher still reads the service identifier from the service status under its old field name. The status model now exposes that identifier under a different name, which other screens already use. Until the watcher follows, the operator lookup check and the encrypted service_type sent with each lookup request cannot work as intended.

Right now PrepaidNumberWatcher, in case 0, compares mobilePrepaid.serviceStatus.serviceId against RequestIds.mobilePrepaid. It only looks up the operator when that matches and operatorCheck equals "1". It then puts the same field, encrypted through AppUtils.encrypt, into the map under "service_type". The service status type now carries the identifier as code. ServiceClickListener is already moving to service.serviceStatus.code for the "service_id" extra and the STATE comparison. So this watcher probably still points at a field name that no longer exists.

The fix is to read code in both places so the guard and the request use the same value. I'm not adding a fallback or an alias field, because one name on the model is cleaner. The rest stays as it is: the operatorCheck flag, the trimmed-number validity check, requestState being set to operatorDetailState, and the "number" entry. I still need to search for other readers of serviceId, since further files are changing too.

A test should pin down two things. A valid number with code equal to mobilePrepaid and operatorCheck "1" sends a request whose "service_type" is the encrypted code. A different code, or a different operatorCheck, sends nothing.